The glovebox miles-and-months screen reads its values through accessors whose names have nothing to do with the data. The mileage interval comes from `severity`, the month interval from `rank`, and the two recommended-interval phrases from `summary` and `vin`. This makes the screen hard to check and easy to break. The dashboard event model is moving to accessors named after the fields they return, such as `interval()`, `intervalMonth()`, `recommendedInterval()` and `recommendedSevereInterval()`. This screen should use those names and show exactly the same values and message as it does now.

Right now the activity fills `milesValue` from `event.severity` and `monthsValue` from `event.rank`. The recommended-values message is built from `event.summary` and `event.vin`. In the model's generated equality, those old getters line up with the fields they carry: `interval` sits against `getSeverity()`, `recommendedInterval` against `getSummary()` and `recommendedSevereInterval` against `getVin()`. So the activity has been reading the right data under misleading names. The month value is less clear. Equality pairs `intervalMonth` with `getAge()`, not `getRank()`, and yet `getIntervalMonths()` says months live in `getRank()`. Since `DashboardEvent` itself is moving to the field-named accessors, I'll switch the activity to `interval()`, `intervalMonth()`, `recommendedInterval()` and `recommendedSevereInterval()`. That ties each display to the right field by name.

The message logic stays as it is. If both recommended strings are empty, the text is cleared. If only the normal one is empty, the result is phrase1 plus the severe phrase. If only the severe one is empty, it is phrase1 plus the normal phrase. Otherwise all three are joined. The a11y content description still swaps "-" for ",". I'm renaming the locals `phrase2Summary` and `phrase2Vin` to `phrase2Recommended` and `phrase2Severe`, and updating the comment, so the vin wording goes away. I'm not reworking the eager construction of all three phrases. It's harmless, since `getString` with a null argument just formats it.

Other code still needs a look: any remaining callers of `getSeverity`, `getRank`, `getSummary` or `getVin` elsewhere, and the generated AutoValue class, which is already being updated. A test should pin down that `milesValue` shows `interval()` formatted with the vehicle's metric setting and `monthsValue` shows `intervalMonth()`. It should also cover the four empty and non-empty combinations of the two recommended strings, plus the dash-to-comma content description.